The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the usual place Android keeps view ID constants, and the bindings should resolve against the standard ID class instead. As things stand the bindings, including the cloud storage function list layout, fail to resolve and cannot bind their views. They need to point at the standard ID constants so they compile and find the right children.

Most `bind` methods store an ID in `id`, call `ViewBindings.findChildViewById(rootView, id)` and break out of the `missingId` block on the first null, so the error can name the missing view. In `CloudStorageFunctionLiseLayoutBinding` there are four lookups: encrypted_upload_layout, infinite_storage_layout, mobile_alarm_layout and watch_playback_anytime_layout. Every one reads its ID from `R.ViewIds`. The standard Android home for these constants is `R.id`, so I'm switching each reference to `R.id.<same name>`. Resource names, lookup order and null checks all stay as they are.

I considered making `R.ViewIds` resolve some other way, for example as an alias. That would keep a nonstandard indirection around. Changing the references directly is simpler, and the same change applies to every binding class: the single-lookup ones like `DualScreenModeBinding` and the multi-lookup ones alike. I'll search the project for any remaining `R.ViewIds` uses.

Odd names such as `local_Play_view` or `round_image_view1` have to stay exactly as written, because they must match the layout IDs. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these views fails with the error naming the first missing ID.